The frame grabber loop opens an HTTP response on each pass to fetch camera images and never releases it. Over a long run, connections and streams pile up and the grabber may stall or run out of resources. Each response should be released on every pass, whether it succeeds, gets a non-200 status, or hits an error.

In the `run` loop, each iteration builds a `CloseableHttpClient`, issues an `HttpGet` against the camera URL, and holds the `CloseableHttpResponse` as a local inside the try block. On a 200 status it wraps the entity's content in an `ImgInputStream` and reads frames. Nothing in that path closes the response. An exception, a non-200 status, or the loop simply moving on all leave the response open, and with it the underlying connection and stream.

I plan to declare the response before the try as null and close it in a finally block, guarded by a null check because `execute` can throw before anything is assigned. The close call can itself throw `IOException`, so I catch and print it the same way the other handlers do. That keeps one failed close from ending the loop. A try-with-resources form would also work, but it would change the catch structure more. The client built on each pass is also never closed, and that probably needs a look too. A test should confirm that the response is closed after a 200 read, after a non-200 status, and after an exception.